In the card visitor analysis screen, when a load-more request returns an empty later page, the spinner never stops and load more stays enabled, so users can keep pulling for pages that don't exist. An empty later page should end load more cleanly while keeping the existing rows.

Right now, in the empty-result branch of the card visitor analysis response handling, only the first page does anything: when mPage is 1 it calls CardPresenter's getCardList to pick the empty-state text. For any later page it does nothing, so the AppRefreshLayout is never told the load-more attempt finished and load more stays enabled. When the reported total rows exceed the item count but the next request comes back empty, the footer hangs.

I'll add an else branch for later pages that calls finishLoadMore and then setEnableLoadMore(false), leaving the adapter's rows alone. I'm using plain finishLoadMore rather than finishLoadMoreWithNoMoreData to match what CardVisitorActivity and CardVisitorDetailActivity get in the same fix. The first-page path and the non-empty path, which already sets enable based on getTotalRows against the item count, stay as they are. I'll also update the comment. A test should return a full page and then an empty second page, and check that the animation ends, load more is disabled, and the existing items remain.